The callback class that UrlDownloadFragment hands to its list adapter has the generic name AdapterCallback. The name does not say what the callback does, which is run the fragment's URL paste handling. The class should be renamed after that action so readers of the wiring can understand it without opening the class.

In UrlDownloadFragment, the adapter setup assigns both onSureClick and onDialogChoiceClick to a callbacks.AdapterCallback that wraps the fragment. That class is a () -> Unit whose invoke just calls fragment.handleUrlPaste(). Its doc comment describes it as the list's download button that downloads the link in the box. The name AdapterCallback only tells me where the class is used. It sits next to AdapterItemCallback and AdapterListener, so a reader cannot tell what clicking actually does. I am renaming the class to UrlPasteAction, after the method it forwards to. I chose this over describing it by its caller because the same class is used for two different adapter hooks.

The rename changes no behaviour. The class body still calls handleUrlPaste, and both adapter properties still get a fresh instance built with this@UrlDownloadFragment. In this fragment, I need to update the import and both constructor calls. Other files that reference callbacks.AdapterCallback probably exist, so I have to search the project for them. I should also confirm that nothing refers to the class by name through reflection or keep rules. For a test, it is enough to check that invoking either adapter hook still reaches handleUrlPaste on the fragment.